On a request form's upload question, tapping the name of a file I just uploaded should download that upload and save it to the device's Downloads folder. Today it does not fetch that upload. The request goes out without the upload's id where the request-form download expects it, so the wrong content comes back or nothing usable is saved. Users rely on tapping the name to check what they attached before they submit. The tap should fetch the request form's download for that exact upload and store it in Downloads under the file's name.

In QuestionFormFragment, the click on an uploaded file's name first works out an id. If the incoming fileId is 0 it uses upload.id, otherwise fileId. A comment notes that upload is lateinit, so reading it at the wrong time throws. The fragment then calls presenterFile.requestDownload(fileName = fileName, fileId = resolvedId) and leaves the other parameters at their defaults. The id is therefore bound to requestDownload's fileId parameter.

For the request-form download, the id has to reach requestDownload as typeId. That is the value that probably picks which upload the request-form download endpoint serves. With the id in fileId, typeId keeps its default. The call then probably asks for something other than the file the user just tapped, so the saved file is not that upload, or no file is saved. The resolvedId logic itself is fine. Only the parameter it is passed to is wrong.

I fix this at the call site by passing resolvedId as typeId. Changing requestDownload, for example making fileId feed the download path, would be the other obvious option. But the presenter is probably shared with other screens that depend on what fileId means now, and moving its meaning could break their downloads quietly. A named argument to the right parameter changes nothing for those callers. I keep the fileId == 0 fallback to upload.id, because a freshly uploaded file may arrive without an explicit id. I leave fileName as it is, so the saved file keeps the name shown on screen.

This needs a Robolectric test in RequestFormActivityTest that goes through the real upload flow. The backend seed gives section 2 of form 6 a single required upload question of type 20, an earlier upload list, and a reply for request-form/download/42 whose body carries id 42. The test grants read and write external storage permissions and points external storage at a temp directory. It creates Downloads inside that directory and saves a config with an upload size limit. Then it starts the form, waits for btnUpload, and taps Upload. It answers the pending activity result with a local file named budget.txt.

After the name budget.txt appears on the form, the test taps it. It then waits for Downloads/budget.txt to exist and to contain "42". That pins two things: the file is saved under the tapped name, and its content comes from the download for that id, which can only happen if the id reached the request-form download correctly. The existing test that checks Upload fires ACTION_GET_CONTENT stays as it is.